The navigation drawer header binding still reads a field called `title` from its model. That field no longer fits the model, which now exposes the header text under a different name. The header should show that status text and keep refreshing when it changes.

The header binding's `executeBindings` fetches `model.title` when `titleFlags` is set. It registers that `ObservableField<String>` in slot 0, and `onFieldChange` sends slot 0 to `onChangeTitle`. The model seems to have renamed the field to `statusText`, probably as part of a wider renaming across the view models. Other bindings are being updated to follow, such as `mapVisible` becoming `mapOverlayVisible` and `getHeading` becoming `getCurrentHeading`. So `model.title` no longer matches and has to point to `model.statusText`.

I keep the fix small. I change the field access and the comment that names slot 0, and I leave the slot layout, the flags and the local names `modelTitle`/`onChangeTitle` alone. Renaming those would add churn without changing behaviour. The null-model path still sets `modelTitle` to null. Any layout XML that refers to `model.title` probably needs a look too. A test should bind a model, change `statusText`, and check that the header text updates.